The code is full of bare numbers whose meaning has to be guessed: Android version checks written as 24 or 26, a SharedPreferences mode passed as 0, and "load more" paging steps hard-coded as 20, 30 or 50 even though each model already has a page size. Comments warn that these must be kept in sync by hand. I want the intent to read directly from the code, with no behaviour change, so the paging steps cannot drift from the page size.

In MainApplication's onCreate, sharedPreferences comes from getSharedPreferences("SugarRecognition", 0), and the foreground service starts only when Build.VERSION.SDK_INT >= 26. Both numbers are right, but only the comment nearby says that 26 is an API level. I'll use Context.MODE_PRIVATE, whose value is 0, and Build.VERSION_CODES.O, whose value is 26, so nothing changes at runtime. MainApplication is itself a Context, but I still need to check that android.content.Context is imported there. getStackActivity keeps a temporary variable for no reason, so I'll return activityList.get(size-1-num) directly. It still throws IndexOutOfBoundsException for a negative num or num >= size, as its comment says.

The same cleanup covers the other files. MediaUtils gets VERSION_CODES.N in place of 24. Each pagination model gets offset += limit, so the step follows the page size and the "must stay equal" comments can go. The risk is a model whose limit is not what the literal was, since that would change paging. WorldFragmentModle3 stepped by 50, so its limit field needs checking before the switch. Offset still advances before the reply, so a failed request still skips a page. That behaviour stays as it is and the comments that describe it stay too. A test should check that consecutive loadMore calls send offsets of limit, then 2×limit, and so on.